The view binding for the login-and-security screen exposes its views under single-letter names: d for the avatar, f for the e-mail text, b for the change-password row and c for the delete-account row. Anyone reading the activity code has to check the class comment to know which view is which, and a mix-up such as wiring the wrong row to the wrong screen is easy to make. The fields, the constructor parameters and the bind logic should carry descriptive names that match the layout IDs. The screen's behaviour must not change.

The binding class holds a LinearLayout root plus four views. The bind method looks up R.id.iv_avatar, R.id.tv_email, R.id.change_password_item and R.id.delete_account_item in turn, each with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports "Missing required view with ID: " with the resource name. Each found view goes into a local named d, f, b or c and then into a public field of the same name. Those letters mean nothing on their own, so the Javadoc has to map each one to a view. That comment is the only guard against mixing them up.

I want each name to follow its layout ID in the usual binding style: ivAvatar, tvEmail, changePasswordItem, deleteAccountItem. I could leave the fields alone and write better comments, but that keeps the problem at every call site. Renaming fixes it where the fields are read. The class comment then only has to list the views in plain words. Lookup order, types, null checks, the error message and the LinearLayout cast all stay as they are. Only the identifiers change.

The fields are public, so every reader has to move with them. LoginSecurityActivity reads mContentViewBinding.d and .f to load the avatar through GlideImageUtils and set the e-mail. It reads .b and .c to attach click listeners that open ChangePasswordActivity and DeleteAccountInstructionActivity. Those four references need the new names. Its null check on userInfo, which skips filling the views but still wires both rows, is untouched. I still need to search the project for any other code that builds this binding or reads these fields. The constructor's parameter order stays the same, so positional callers keep working.

There is no logic to test beyond compiling. A useful check inflates the layout and confirms that bind returns a binding whose four fields are non-null and point at the views with the matching IDs. The check should also confirm that tapping each row still opens its own activity, which guards against swapping the two rows during the rename.